The manager order tests cover calendar buffers and order payment states, but nothing checks the business rules around quotations, payment methods and the calendar policy. I want a test that fails if any of these breaks. A quote's validity must stay within 1 to 90 days. A quote sent to an unknown conversation must be refused and the draft, with its request, kept. A quotation can only be withdrawn while it is open. A mobile money method without a number is refused. A stale payment-method version is refused. An out-of-range calendar buffer is refused. These rules protect real merchants, so a silent regression would be costly.

The existing ManagerOrdersTest drives the UI with compose finders and then checks backend state through app.repository.call. For example, it confirms the calendar policy's buffer_minutes reads 15 after an edit. Quotation sending, withdrawal, payment-method creation and calendar-policy bounds have no test coverage. Those flows mostly live in plain suspend functions, saveQuoteSheet and withdrawQuote, which take a ManagerModel and a set of MutableState holders. So I can call them directly inside runBlocking, with no need to render the sheet and type into each field.

For the quotation part, I build a ManagerModel over the repository and a minimal business object with the crafts id. I wrap saveQuoteSheet in a local send(days, thread) helper so that only validity days and conversation thread vary. Every other field gets a fresh mutableStateOf. The submitted, error and wire states are shared so I can inspect them afterwards. The sequence is as follows. Sending "91" days must leave submitted false. Sending "7" to thread "t9" must set the error "Choose the customer conversation." and must leave the "quote:rules" draft in place with a non-blank request. I probably need to check how the draft is keyed against the key argument. Sending "7" to "t1" must succeed.

Withdrawal goes through withdrawQuote twice on "qt1". The second call should set "Only an open quotation can be withdrawn." This assumes the fake backend has an open qt1 and that t1 is a valid thread while t9 is not. I still need to confirm that in the test fixtures.

The payment-method and policy rules are easiest to pin at the repository level. I expect call to throw ManagerFailure carrying an HTTP status. A mobile_money method with only a label should yield 422. A stale version 0 on method m1 should yield 409. A calendar policy with buffer_minutes 300 should yield 422. If the failure type or status field differs, the casts will throw and make that obvious. The only new import is mutableStateOf. No production code changes, unless the fake server lacks one of these validations, which I'll find out by running the test.